Several helper methods across the codebase store a value in a local variable only to return it on the next line. This shows up in the tips-dialog convenience wrappers in DialogHelper, as well as in ApiClient and FileUtil. Static analysis flags it, and it adds noise for readers. Clean these up so each method returns the value directly, with behavior and public signatures unchanged.

In DialogHelper, the wrappers showTipsOnlyNoClose, showTipsOnlyNoCancel, showTipsNoCloseAndNoCancel and the five-argument showTips all follow the same pattern. Each calls the full showTips overload with fixed booleans for the close and cancel flags. It assigns the resulting TipsDialog to a local named dialog and immediately returns it. The local does nothing, because nothing touches dialog between the assignment and the return. I'll return the call expression directly. The arguments and their order stay exactly as they are, including the empty string passed for cancelText in the two variants without a cancel button. The return type stays TipsDialog. Callers see no difference.

The same smell exists elsewhere, so I'm fixing it in one sweep rather than leaving the warnings half addressed. ApiClient assigns the result of getUrl to a local before returning it. FileUtil has the same shape around new File(...) and readString(...). I'm deliberately not restructuring anything else in these methods: the surrounding null checks and branches stay as they are. There is no new behavior to test. Existing callers of these dialog helpers should still receive a dialog built with the same flags, and a quick compile plus a smoke check of one dialog is enough.